The purchase-query listener used by the billing manager still runs on an in-house billing wrapper, while the manager itself now talks to Google's Play Billing library. The listener has to plug straight into that library's purchase query so owned subscriptions found at startup still reach the splash screen, keeping its current behaviour: logging only in mode 0, otherwise the purchase list or null.

Right now PurchaseResponseListener implements the wrapper's ResultListener and overrides onPurchasesResult(ClientResult, List<Purchase>). In mode 0 every branch only logs. Otherwise it casts manager.listener to SplashActivity and calls processPurchaseList, either with the list in the success branch or with null in the other two. BillingManager now works with the library's BillingClient and its own listener types, so the purchase query presumably wants the library's PurchasesResponseListener, whose callback is onQueryPurchasesResponse. I import BillingResult and PurchasesResponseListener under the old names ClientResult and ResultListener. That way the class header and most of the body stay as they are, and only the callback's name and the splash call change. A full rename would touch every line for no gain.

The splash callback is renamed to match the new shared listener interface's method, so SplashActivity needs a look: it has to implement that interface and accept a nullable list. The manager's purchase query should also be checked to make sure it passes this listener with the mode it expects. A test should check that mode 0 forwards nothing, that the success branch hands over the exact list, and that both failure branches deliver null.